The game canvas code is hard to follow because its names do not match what things do. The object it drives is called a renderer, but it loads resources, handles input and advances game logic as well as painting. A field named like a scroll position is really the flag that says whether loading has finished. The held-key and key-release callbacks carry pointer and repeat names, and paint() measures a frame time it never uses. I want the canvas and its collaborator to read truthfully, with no change in game behaviour, and the reflection-based test helpers kept working.

GameCanvas holds a GameCanvas2 in a field called renderer. run() sets a local startTime to the current time plus frameDelay, then repaints and busy-waits with Thread.yield() until that moment. So the value is a deadline, not a start time. paint() calls updateFrame(). That method checks renderer.scrollOffset < 0. If true, it applies the state change, processes input and updates. Otherwise it calls renderer.init(), which ends by setting the field to -100. The field is only ever a "loaded yet" marker and never scrolls anything. processInput() passes the held key and idle ticks to onPointerPressed and a released key to onKeyRepeated, and neither name fits. paint() also records t0 and computes t, then throws the result away.

The fix is pure renaming plus removing the dead timing. I'll call the field controller, since GameCanvas2 owns loading, input, update and paint. scrollOffset becomes loadState, with a comment on its meaning. The handlers become handleHeldKey and handleKeyReleased, and startTime becomes deadline. I'm not restructuring the loop or splitting GameCanvas2 into real renderer and logic classes. That would change when updates run relative to repaints, and the goal here is readability with identical behaviour. Dropping t0/t is safe because nothing reads t.

KEY_RELEASED goes from private to package-private. GameCanvas2 probably needs the sentinel value when it reports the held key, which GameWorld now reads through getHeldKey(), so it shouldn't hard-code its own copy. While I'm in GameCanvas2, the SoundPlayer fields and the save-data field also get names for what they hold. GameWorld's references to them must move along: completeLevel uses the level-done sound and the save data. The renames have to land together or the build breaks. The catch is reflection. GameDriver.at and RulesTest look up the GameCanvas2 instance by the string "renderer", and no compiler will catch those. Both must switch to "controller", and I should search for any other string lookups of the old names.

Tests should pin down that GameDriver.at can still resolve dotted paths such as game.spriteTiles.pixelData through the renamed field. RulesTest's comparison of a freshly built GameWorld against the live one should still hold. It's also worth asserting the boot sequence: init is called while loadState is non-negative, and afterwards loadState is negative and paint delegates to the controller.